The edit-menu listeners look up views through a separate `ResourceIds` holder, use redundant casts and carry unclear parameter names such as `it`. This makes them read oddly next to the Kotlin view. Tidy them to use the generated `R.id` values and clearer names, with no change in behaviour.

Today `HideWatermarkListener.onClick` asks `EditMainMenuView.getMainMenuView` for the main menu view. It finds `layout_watermark` through `ResourceIds` with an explicit `RelativeLayout` cast, and sets that view to `View.GONE`. Nothing changes the current panel, and that must stay true. I want to import `cn.taltelix.scanner.R` and use `R.id.layout_watermark`. The generic `findViewById` then infers the type, so the cast can go. I also want to rename the parameter from `it` to `view`. I assume `R.id.layout_watermark` resolves to the same view `ResourceIds` pointed at, but I should check that before removing the import.

The same cleanup belongs in the sibling listeners, `WatermarkButtonListener` and `MenuCheckListener`, and in the `EditMainMenuView` field renames, so nothing still imports `ResourceIds`. A simple test is to click hide and then confirm that the watermark layout is GONE and the menu's children are unchanged.